The reward ad flow has two gaps. If the mediation manager has no show eCPM when the ad closes, the reward callback crashes instead of paying out. If the host activity is finishing or destroyed at show time, nothing happens and the caller never hears back. Rewards should still go through, and callers should always get a result.

Right now, on close with `rewarded` true, the loader chains `rewardVideoAd.getMediationManager().getShowEcpm().getEcpm()`. The existing comment admits it relies on the show eCPM being present. When `getShowEcpm()` returns null, this throws before `callback.onRewardFinish` is reached, so the user loses a reward they earned. I will read the show eCPM into a local `MediationAdEcpmInfo`. If it is null I pass null on to `EcpmFormatter.formatEcpm`. Per the new comment, the reward should then go out with eCPM "0". I still need to check that `formatEcpm` really turns null into "0" and does not throw. I prefer this to skipping the reward, because the user finished the video.

For the show guard, the current code skips `showRewardVideoAd` when the activity is null, destroyed or finishing. It does not report this, so whoever awaits the result is left hanging. I will add an else branch that calls `fail("host activity finishing")`, so the caller gets an error. The same message also covers a null activity. I should check that `fail` cannot run twice for one request. Tests should cover a close with a null show eCPM, expecting a reward with "0", and a show on a finishing activity, expecting an error.